The settings screen no longer compiles. Its activity still imports its two tab pages from the old `settings` package, but those pages now live under `app.settings.ui`. Separately, the Java layout runnable `SettingLayoutRunnable` reads the tab switcher's `indicator` and other members directly, and Kotlin keeps those members private. The activity should build against the relocated pages and expose what the Java side needs. Tab switching and indicator layout should behave as before.

`SettingActivity` imports `settings.SettingsFragment` and `settings.WeatherFragment` and uses those names throughout its body. The tab classes are now `app.settings.ui.SettingFragment` and `app.settings.ui.FeedbackActivity`. I'll import them under the old names with aliases. That leaves the body and the "index 0 is SettingsFragment, 1 is WeatherFragment" contract untouched, and avoids renaming every reference. I still need to confirm that `FeedbackActivity` really fits where the body expects the second page, since it probably sits in the `fragments` array. The search activity gets the same aliasing for its moved adapter, while its utils are imported from `app.util2` under their own names.

`SettingLayoutRunnable` is Java and reads `tabSwitcher.indicator` and the switcher's members as plain fields. `TabSwitcher` declares `activity`, `tag`, `indicator` and `indicatorWidth` as private Kotlin properties, so Java can't reach them. I'll make them public and mark them `@JvmField` so Java sees fields rather than getters. `indicatorHeight`, `fragments` and `tabViews` stay private. `SettingFragment.TempLineHelper` gets the same treatment for `settingFragment`.

`DEFAULT_INDEX` becomes `const`, so Java reads it as a static constant. I'll assign the binding handler through `setHandler`, matching the search activity. A test should check that `initialIndex` 0 and 1 show the right page and place the indicator under the right tab. Any other index should still throw, as documented.